The drawing and touch code for the color selection grid is cluttered with repeated casts around every cell-bounds lookup and around the grid view itself. This makes the drawing and hit-testing logic hard to read and easy to get wrong when edited. The cell bounds and grid view should be used through properly typed references, with drawing and selection behaving exactly as before.

In onDraw, ColorSelectGridView reads cellBounds.get(i) up to six times per cell, and each read is cast to RectF. It uses the result to translate the canvas before the cell view draws. For the current index, it also uses it to work out the inset selection rectangle, which is drawn after the cell. TouchHandler does the same, casting view to ColorSelectGridView on every access to cellBounds, iconPack and invalidate. The casts suggest that cellBounds is probably held as an untyped list and that the handler's view reference is typed too broadly. I want those declarations typed properly at the source so the casts can go away, rather than pulling the bounds into a local variable and keeping one cast. The cellViews cast to View can stay as it is for now.

Precedence needs care. In (int) this.cellBounds.get(i).left + this.inset, the cast applies to the field value before the addition, just as it does today. That keeps the truncation and the inset arithmetic unchanged. I still need to check the field declaration and the handler's view type in the other files. A test should pin down that the selection bounds equal the cell bounds shrunk by inset on each side. It should also check that touching inside a cell sets iconPack.currentIndex to that cell's index.